The events-map test checks only that tapping an event builds the show-event intent with the right extras. It never opens the event screen. So nothing proves the user actually sees the event's title, church and description there. The test should open that screen from the intent and check what it displays.

Today EventsMapFragmentTest stops at the intent. It asserts the latitude and longitude extras and a freq of 0 on the intent sent to ShowEventActivity. If ShowEventActivity read the wrong extra names, or never filled its views, the test would still pass. I want to feed that same intent into the screen and look at the result. Checking more extras would not catch it, because the gap is between the extras and the UI.

I'll build the activity with Robolectric.buildActivity and the captured intent, then call setup(). That needs the Robolectric import; TextView is probably imported already. The test should pin three things. The activity title is "Culto de jovens". The event_igreja view shows "Igreja Central". The event_desc view shows "Descrição de Culto de jovens", the description the seeded event presumably carries. This sits before the reload step, so the later new-event check is unaffected.